In the audio editor, the helper that builds the Music record for a clipped file is hard to read. It declares a variable named t2 and creates the object inside a parenthesized assignment expression. The helper should be rewritten in plain, conventional style with a descriptive name. The resulting clip metadata must stay exactly the same.

getClipMusic takes the cut file and the source Music and builds a new Music. It copies album, artist, year, genre and albumId from the source. It sets the title from FileUtils.getFileName of the file's absolute path, and sets size, dateModified and path from the file itself. Duration comes from the enclosing duration field. The construction is folded into an assignment expression on a variable called t2. That works, but it reads like a puzzle and does not say what the object is.

I'll declare a local named clip, construct it on its own line, and then call the same setters in the same order with the same arguments. Behaviour stays identical, including taking duration from the enclosing scope rather than probing the file. I'm not changing which fields are copied. A small unit test could pin down that each copied field matches the source and that path, size and title derive from cutFile.